Server replies other than the login answer reach only one client, the one filed under the reply's game id, or the service's current game id when the reply carries none. Other registered clients never see them. Every registered client should receive these replies, and MsgController should work out which game each one is for.

Today JJServiceWorker hands every non-login reply to m_Service.addEvent with a game id. That id is msg.getGameId() when it is non-zero, and m_Service.getGameId() otherwise. A reply with no game id is therefore pinned to whatever game the service currently tracks, and any other client bound to the service misses it. The routing guess happens in the worker, but the worker knows less than MsgController, which already reads the PBMsgEvent body. The fix is to send the event through addGlobalEvent so all registered clients get it, and to leave the choice of game to the reader. I prefer this over refining the fallback id, because any fallback can still misfile a reply. The doc comment should say "clients" instead of "client".

I still need to check that addGlobalEvent queues to every registered client. I also need to check that MsgController really filters by game, since otherwise clients may act on replies meant for another game. Login acks keep going through onLoginAck unchanged. A test should register two clients with different game ids and confirm that both receive a reply carrying game id 0 and one carrying a specific id.